The coupon exchange guide view binding, like many other bindings and views, looks up its child view IDs through an unusual nested class, `R.id_2`, rather than the standard `R.id`. IDs should resolve through the conventional resource class so lookups stay consistent across the codebase.

Right now `bind` in CouponExchangeGuideViewLayoutBinding sets `id` to `R.id_2.ll_coupon_exchange`, `R.id_2.rl_exchange_title` and `R.id_2.tv_guide` before each `findChildViewById`. The `missingId` block breaks out on the first null, so the error path reports whichever ID was assigned last. The `id_2` name is unclear. Android tooling expects `R.id`. At least one R class declares `id_2`, and I'm renaming that nested class itself to `id`, constructor included. Keeping an alias or a second class would leave two names for the same IDs.

Renaming the class breaks every `R.id_2` reference. That includes the other binding classes, `CommonActionSheetDialog`, and the map view that sets `R.id_2.id_mapbox`. All of them move to `R.id` together. Any remaining `id_2` usages across the project, including the R classes of other modules, still need a search.

The lookup order and the null-check logic stay exactly as they are. Only the symbol path changes. A test should inflate this layout, confirm `bind` finds all three children, and confirm a missing child still produces the resource name of the failing ID.